Window classes cast the result of findView to the concrete view type at almost every call site, e.g. (UIEditText) findView(...). This is noisy and repetitive. Lookups should read cleanly, with the view type taken from the variable being assigned, and should behave exactly as they do today.

Today in RefundWindow.submit, each of the four edit fields (first name, last name, email, reason) is fetched by findView and then cast explicitly to UIEditText before its text is read and trimmed. The same pattern repeats across FeedbackWindow, WebWindow, ProfileWindow, OrderListWindow and the carousel windows. The cause is probably that findView returns a plain View. Making it generic, so it returns T extends View, lets the compiler infer the type from the assignment. I prefer that to adding one typed helper per view class, which would not scale. A failed cast still throws ClassCastException, still at the call site where the compiler inserts the cast after erasure, so runtime behaviour is unchanged.

Call sites that use the result directly in an expression still need the cast or an explicit type witness. One example is the UITextButton cast in OnboardWindow, which I leave as is. BaseWindow's findView signature needs a look, as do any other callers. Trimming and the order of validation stay the same. A compile check, plus the existing refund validation behaviour, should confirm that nothing else changes.